The feature gates that the Me dashboard consults (match phone, premium, match talks, elite) expose their on/off state through a getter spelled like a generic property getter instead of the usual is-prefixed boolean form. This is inconsistent with the rest of our boolean accessors, reads awkwardly at every visibility check, and the call sites need to line up with how the gate types now expose that state. The dashboard should query each gate in the conventional boolean style, with no change to which rows, badges or tier counts appear.

The dashboard fragment checks gates in several places. updateMatchPhoneCount pushes the match phone tier count only when matchPhoneGate is on. The elite row is shown only when premiumGate is on and AbTestHelper.isPremiumUser() is true. updateMatchPhoneRow ties the section's visibility to matchPhoneGate and AbTestHelper.isUsMarketPremium(). The match talks block needs matchTalksGate and a metric eligibility before it tracks the view and updates the tier count. updateEliteBadgeVisibility combines eliteGate with the isElite argument, and the premium benefits tier count is sent to landingViewModel only when eliteGate is on. Every one of these reads the gate through getEnabled().

The need is naming, not logic. The gate types are moving to the conventional isEnabled() accessor for a boolean, so each call here has to follow, or the fragment stops compiling. I keep every condition exactly as it is: the same && combinations, the same ternaries choosing View.VISIBLE or View.GONE, and the same guard around the tier count updates. The only thing I touch is the accessor name at these six call sites. I am not adding a wrapper or a local helper that hides the gate check, because that would put new indirection into code whose behaviour is meant to stay identical.

Other files move at the same time. ProfileG4AddOnView reads profileState the same way and switches to isEnabled(). CaptureSearchAdapter goes the opposite direction: option.isEnabled() becomes getEnabled(). That is probably because the CaptureOption accessor is being renamed too, and I still need to confirm it. MatchPhoneMiniCard changes its getString2 calls to getString. The reason for that name is unclear, so I will check that getString resolves to the same string lookup before I rely on it. I also need to search the rest of the project for any remaining getEnabled() calls on gate objects, since a missed one breaks the build.

Because behaviour should not change, a test should pin down visibility outcomes rather than accessor names. With matchPhoneGate on and US-market premium true, the match phone section is visible, and with either one false it is gone. With eliteGate off, the elite section stays hidden even when isElite is true, and no premium benefits tier count reaches landingViewModel. The elite row requires both premiumGate and a premium user.